A refund request sent to the backend today cannot say that the refund is being issued as store credit, and it cannot state the refund's transaction type. Refunds need to carry both, so the backend can record store-credit refunds and tell refund kinds apart.

RefundPayment extends PaymentRequest. It serializes its own fields through Gson's @Expose and @SerializedName, for example ccRefundMode with its setter. Nothing in it marks a refund as paid out in store credit or names the transaction type, so the backend cannot distinguish these refunds. I'll add two exposed fields: refundFlag, set to 1 when store credit is issued, and transactionType as a string. Each gets a setter, following the existing setCcRefundMode style.

I'm making refundFlag a boxed Integer even though the setter takes a primitive int. That way a refund that never calls the setter leaves the field null instead of 0. Whether Gson then drops the key depends on how the Gson instance is configured with serializeNulls, which still needs a check. A primitive would always send 0, and the backend might read that as a value someone chose.

The refund flow that builds RefundPayment for store-credit refunds still has to call these setters. A test should pin the JSON output in both cases: refundFlag 1 with the transactionType present, and the output when neither setter is called.